The save and load paths in Configuration carry clutter: a Realm.Transaction local is declared up front and assigned only just before the single transaction that uses it, and load builds a RealmConfiguration local that is used exactly once. This makes two short methods harder to read than they need to be. Tidy both methods so their intent reads directly, with no change to what is written to or read from the SDK realm.

In save, a final transaction variable is declared at the top, assigned as a lambda calling insertOrUpdate(config) near the end, and then passed to executeTransaction inside a try-with-resources on Realm.getInstance(RealmManager.newSdkConfiguration()). Load does the same thing with its own transaction local. It also stores the result of newSdkConfiguration() in a configuration local whose only use is the getInstance call. None of these locals gains anything from being named. The lambda only captures config, which is effectively final either way, so I can pass the lambda straight to executeTransaction. I can also call newSdkConfiguration() inline inside the try header, as save already does. Once that is done, the RealmConfiguration import has no users and can go.

I'm keeping the behaviour identical. The same realm configuration is opened, the same object is inserted or updated, and the try-with-resources still closes the realm. Load keeps its early true return after the write and its catch of Throwable. I'm not pulling the repeated executeTransaction call into a helper, because two one-line call sites don't justify one. There is nothing new for a test to pin down. The existing save and load round-trip tests should pass unchanged, and the file should compile cleanly without the removed import.